Opening the report panel for an indicator that has no values fails instead of showing anything. Such an indicator has no distribution, and the panel should still be built and show an empty histogram, so one empty indicator does not break the report.

Right now the panel takes its lower and upper data limits from `dist.getLimInfX()` and `dist.getLimSupX()`. With no values there is probably no usable distribution, so building the panel fails at that point. The zero-variance branch has the same problem. It reads the mean from `histogram.getClasses().get(0)`, which fails on a histogram with no classes. The histogram is created for every indicator, even an empty one, so I read the limits from `histogram.getLimInfX()` and `getLimSupX()` instead. That also keeps the slider range tied to what is actually plotted.

For the mean I use a `histogramMean` value instead of indexing the first class. I still need to check that it is computed before this branch runs, and that an empty histogram gives it a sensible value. A mean of 0 already falls into the fixed window from -0.01 to 0.01, so that case is covered. The test builds the panel on the Swing thread with an empty `POSReportData` and an empty value list. It checks that construction succeeds and that `getHistogram().getClassesCount()` is 0.